Cancelling a scheduled metrics flush does not fully work. If the flusher is cancelled within the first couple of seconds after scheduling, the interval flush still fires about one flush interval later, even though the flusher reported it was no longer scheduled. Cancellation should reliably stop any pending flush, whatever stage the delay is in.

Scheduling in MetricsFlusher runs in two stages. It posts an anonymous Runnable to a fresh main-looper Handler with a 2000 ms delay, and that Runnable then posts flushTask to WorkerHandler with config.flushIntervalMs. cancelScheduled clears the scheduled flag and removes flushTask from the worker handler. That only helps once the first stage has run. During the first 2000 ms, flushTask has not been posted yet. The main-looper Runnable is anonymous and its Handler is thrown away, so nothing can remove it. When it fires, it arms flushTask anyway.

My fix is to keep one main-looper Handler and a single reusable arming Runnable as fields. Scheduling posts that Runnable, and cancelScheduled removes it from the main handler before removing flushTask from the worker. The alternative is to have the arming Runnable check the scheduled or stopped flag. I prefer removing the callback, because a flag check can be fooled by a quick cancel followed by a reschedule, which would leave two arms pending. A test should cancel inside the 2000 ms window, advance the main looper and worker past both delays, and assert that flushTask never runs. A second test should check that cancelling after arming still works.